The Javadoc and inline comments in Utils still refer to helpers by stale names: setBit.invoke() where the code calls CollectionsKtFacade.invoke(), and epochSecond.RemoteActionCompatParcelizer as the charset holder. Readers then look for classes that the code does not call. The comments should name the classes the code actually uses, so the documentation matches the code.

In Utils, the list-parsing path appends CollectionsKtFacade.invoke() as the fallback when KotlinResult.exceptionOrNull_impl(parsed) is non-null. The comment above it, and the Javadoc on values(InputStream), both call that fallback setBit.invoke(). The stream-reading Javadoc says the charset comes from epochSecond.RemoteActionCompatParcelizer. The comments were probably written against earlier helper names and never updated after a rename. I replace setBit with CollectionsKtFacade. For the charset I use Utf8Charset.RemoteActionCompatParcelizer, but I still need to check what the reader code actually references before trusting that name.

This is comment-only, so behavior stays the same. The same stale names appear in other classes, such as FocusedEventSource.Helper, isBeforeNow, NullSerializationStrategy and TrafficModel. There, setParseBigDecimal should become KotlinIntrinsics as well, so I'll sweep the project for any remaining setBit, setParseBigDecimal and epochSecond mentions in comments. No test can pin this down beyond a successful compile and a text search that turns up no stale names.